When the room owner picks a second song from the music list while one is already playing, every listener is told that the new song is playing. It has only been queued. The room should keep showing the song that is actually playing, and announce a new song only when it really starts.

Right now the list picker hands `showMusic` straight to `effects.onDownloadMusic` as its callback. So every chosen song gets shown locally in `mLiveMusic` and probably broadcast to the room, even when the music engine only appends it behind a song already playing. The callback's own comment says it runs before the song plays or is queued. That means at that moment I can still ask `RCMusicControlEngine.getInstance().getMusicList()` whether anything is already loaded. If the list is empty, the picked song is the one that will play, and I announce it. If not, I say nothing. I'm choosing to guard in the callback rather than change `onDownloadMusic`, because other callers probably depend on its behaviour.

An open edge case is how a queued song gets announced once it starts playing. That path still needs a look. The test should show that after picking "Night Drive" and then "Morning Walk", the engine list holds 2 songs, while both the screen and the other member still show "Night Drive".